The text-formatting helper class in base.utils is named TextUtils2. The name tells you nothing about what the class does, and it is easy to confuse with Android's TextUtils, which many of the same files also import. Call sites across the cart, auction, pay, order, bid and home modules use its HTML-to-Spanned and left-padding helpers. The class should get a name that says what it does, and every caller should be updated with it. Behaviour must not change: the same text and the same countdown padding.

Today, SalesActivityVehicleListViewModel runs activity reminders and the total description through TextUtils2.toHtmlSpanned. This happens in onShoppingCartOperated, which only sets activityRemind when the reminder is non-empty, and in the response handling that builds the TitleCountViewModel. Other view models call TextUtils2.padLeft(..., 2, '0') for countdown hours. The helper works. Its name is the problem. It reads like a second copy of android.text.TextUtils, and VenueItemViewModel and OrderAmountDialogLauncher use both classes side by side.

I am going with a plain rename to TextFormatUtils, because both helpers format text for display. The other option is to keep TextUtils2 as a deprecated forwarding class. That would leave the confusing name in place, and all callers are in this codebase, so updating them directly is cleaner. Every import and call site has to move together, or the build breaks. That covers this file plus ActivityGroupViewModel, ShoppingCartViewModel, VenueItemViewModel, PayCenterViewModel, OrderAmountDialogLauncher, OrderListItemViewModel, BidInputViewModel, and the class file itself. After the rename I still need to search for any remaining TextUtils2 references, including in Kotlin files or tests.

The method signatures stay the same, and so do the empty-string guards around the calls. A null or empty reminder still leaves the previous activityRemind text in place. Tests of the renamed class should confirm two things. First, padLeft turns "5" into "05" and leaves two-digit values alone. Second, toHtmlSpanned still turns HTML markup into a Spanned. Any existing tests should only need the new class name.